The reader's settings and navigation need tighter behaviour and coverage. The font size and line height steppers should stop at sensible ends, with font size between 80% and 400% and line height never under 100%, and the labels should reflect the clamped values. A palette should be recognised as a known type when its colours match, not only when it is the same object. CSS colours with a trailing alpha byte should keep their transparency when recolouring the reader chrome. Clearing the palette should restore the default background and be able to hide the reader. Nested table-of-contents entries should flatten in reading order with their depth.

Today the popup test taps font size increase, line height increase and the stack mode radio once each, then expects a font scale of 1.6 and a "160%" label. That proves a single step works and says nothing about the ends. A user who keeps tapping should hit a ceiling and a floor rather than reach absurd or zero sizes, so I want the steppers to clamp. From 1.4, twenty increases must settle at 4.0 and show "400%", and twenty decreases must settle at 0.8 and show "80%". Line height starts at 1.0. Two decreases should leave it there, and one increase should take it to 1.1, so the combined label check reads "400% 110%".

Repeated taps race the renderer, because each click probably posts option updates asynchronously. So I wrap clicks in a small helper that idles the renderer after every tap and route all the popup clicks through it, including the palette radio and the system brightness checkbox, so they behave the same way. The label assertions compare against the text's string form. A TextView returns a CharSequence, and once the labels come back from clamping logic there is no guarantee it is a plain String, which makes assertEquals brittle.

For palettes, I think the controller decides the active type by reference or by a partial match. A palette rebuilt from storage or received from the renderer is a fresh object, so it would not be recognised. I want matching by colour values. A copy of the Sepia palette must come back as Sepia, and a palette with Night's exact colours must come back as Night. A palette that matches Night everywhere except the last colour must fall back to PublicationDefault, which keeps the match strict rather than fuzzy. A null palette also means PublicationDefault. I prefer full value comparison over matching only the background, because two themes could share a background.

Colour parsing is the subtle edge case. CSS writes eight-digit hex as RRGGBBAA, while Android's parser reads eight digits as AARRGGBB. So "#11223380" must turn the top bar into argb 0x80, 0x11, 0x22, 0x33, not some shifted colour. Six-digit values such as "#445566" must still parse as opaque, and I check that through the progress text colour. I will convert from CSS order myself before handing the value to the platform rather than rely on its parser. Setting no palette with the reader hidden should put the top bar back to the readerBackgroundColor resource and make the web view INVISIBLE, not GONE, so the layout does not jump.

Navigation items arrive as a tree, but the contents list is flat. The flattening must be depth-first in reading order, giving A, A1, A1a, A2, B with levels 0, 1, 2, 1, 0. An item with an empty or null children array is treated as a leaf. Each flattened row also carries its annotation target serialised as JSON, so a primitive "A1a" becomes a quoted string. That is what the navigation channel will probably send back when a row is tapped. The flattening helper and its row type need to be reachable from the test package, and the palette controller has to be constructible directly from the reader view.

The tests should pin down the clamp values at both ends and the labels that go with them. They should cover value-based palette recognition, including the near-miss and null cases. They should check that alpha in CSS colours survives and that six-digit colours stay opaque, that a null palette resets the chrome and hides the reader, and that flattening keeps order, depth and the JSON form of targets.